When I open a vessel's track from its detail page and that ship is far outside the map's current view, the track list's "위치로 이동" does not go to the ship while the track is still loading. It should stand at the ship's own position until the track answers.

Today the detail page's base fragment calls showTrackTermPicker with only the mmsi. After a successful loadTrack, VMSActivity puts the vessel at its position by taking the dynamicInfo of vessels.get(mmsi). That lookup probably only finds ships the map has loaded around its view. A ship far away, like SEOHAE PIONEER with no track points, finds no entry, so the vessel keeps the chart's centre that the image request took. The detail page already knows the ship's location, so I want to pass it along. I'm adding an optional Coordinate to showTrackTermPicker, kept in a field next to trackMmsi. I use it only as a fallback when the live dynamicInfo is missing, because a live position is fresher when we have one. The default of null keeps other callers working without changes.

The test opens 440100003, waits for detailText9 to show the longitude, and opens the track from textView2. It then taps summary_text3 and waits for the first track entry to reach longitude 126.5972. Then it checks that the latitude is 37.4563, which pins down that the page's location was used.